FileUtil has three problems. Copying a file to a bare name such as "copy-test.tmp" fails because the destination has no parent directory. executeCMD reads all of stdout before it touches stderr, so a command that writes a lot to stderr can fill that pipe and hang, and the call never returns. executeScript always writes to the same ./.temp.sh and makes it world-writable and executable, so two runs in one directory overwrite each other's script. Bare destinations should copy, large stderr output should not hang, and each script run should get its own file that only its owner can use.

In copyFile, the code takes dest.getParentFile() and calls exists() on it, creating the directory if it is missing. For a relative name with no directory part, getParentFile() returns null, so the check throws before any copying starts. The fix is a null guard: with no parent, there is nothing to create, and the file lands in the working directory. A test should copy to a bare name in the current directory, read the text back, and delete the file afterwards.

executeCMD is the real hazard. Today it drains p.getInputStream() to the end, then opens the error stream. While the child is still writing to stdout, nobody reads stderr. Once the stderr pipe buffer fills, the child blocks on its write, never closes stdout, and our readLine loop waits forever. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would change behaviour: stderr lines would reach the listener and go to System.out instead of System.err. It would also mean reworking the String versus String[] exec paths. Instead I will start a thread that reads stderr at the same time as the main thread reads stdout. Each line still goes to System.err unless silence is set, and each is still checked against the keyword.

The thread cannot assign to the local match, so I will capture the keyword in a final local, which is null when needCheckKeyword is false. A hit is recorded in a one-element boolean array. After stdout is closed, the main thread joins the reader and then copies the flag into match. The join also makes the thread's write visible to the main thread. The reader closes its own stream, and an IOException there is only printed, as before. A test should run sh -c with about 100000 lines of stderr followed by a final "last" line on stderr. It should expect a keyword match on "last", run under a timeout so a hang shows up as a failure, and set silence so the output is not echoed.

In executeScript, the fixed ./.temp.sh collides between concurrent callers, and chmod 777 opens it to everyone. I will use Files.createTempFile in "." with prefix ".temp" and suffix ".sh", which gives each run a unique file. On POSIX systems that file is probably already owner-only, and chmod 700 then adds execute for the owner alone. The path comes back relative to ".", so it should contain a slash, which lets exec run it directly without a PATH lookup. It also should not contain spaces, so the single-string exec tokenising is fine. The single-line path and the delete afterwards stay as they are.

The script test should now run a script whose last line prints its own mode with stat -c %a "$0" and expect "700" after "solo" and "one". That checks both that the script runs and that its permissions are tight. The new imports for Files and Paths are needed as well.